After the compass widget gets a heading that differs only slightly from the last one, its dial can lose its turn. When the launcher rebuilds the widget, for example after the phone is rotated, the needle should still point where it did, not jump back.

The existing tests already cover updateWidgets turning the dial and the service feeding it smoothed headings. What is missing is the case where a second heading arrives that is too close to the first to redraw. My guess is that updateWidgets skips redrawing below some threshold and still pushes views that carry no rotation. The host keeps the last views it was sent and rebuilds from them, so the dial falls back to zero after a rotation. I still need to read updateWidgets to confirm this. A tiny change should either push nothing, or push views that still hold the last applied rotation. It must not push an update without a turn.

The test sends 90f, then 90.2f, then calls reconstructWidgetViewAsIfPhoneWasRotated. It expects the dial at -90 within 0.01. That pins down two things: the small change is really ignored, and the rebuilt view keeps the earlier turn. I'll keep the skip threshold as it is and only make sure the skipped path keeps the rotation the host sees.